The online sticker card in the feed binds its preview image and tap handler through a binding reference that probably no longer exposes the card's preview and card views at the needed type. The holder should bind and load correctly again, with tap reporting unchanged.

Right now `bind` casts `feedItem.item` to `OnlineSticker` and returns early if it isn't one, leaving the view as it was. Otherwise it loads the MEDIUM thumbnail with Glide, applies `options` and the WebP transformation into `binding.preview`, and sets a click listener on `binding.cardView` that calls `onTapItem` with the sticker. The trouble is probably that `binding` is declared by the base holder as a general binding type, so `preview` and `cardView` cannot be reached from it. These other files are being moved to an extension-style `isClickTooFrequently()` and a `dynamicLink` property at the same time, so this looks like part of the same API alignment.

I'll switch every access in `bind` to `typedBinding`, the item-specific binding reference, rather than casting `binding` at each use. Where `typedBinding` is declared still needs a check. The early return, Glide options and per-bind listener reset stay as they are. A test should check that binding an `OnlineSticker` loads into the preview and that tapping a recycled card reports the sticker it now shows. It should also check that a non-sticker item leaves the view untouched.